The splash screen's page-scroll handler switches on the raw integers 0, 1 and 2, and a comment has to explain that these mean idle, dragging and settling. The cases should read by their meaning, so the "swipe past the last page" logic is clear without that comment.

In onPageScrollStateChanged I branch on ViewPager scroll states written as the bare numbers 0, 1 and 2. A comment explains that 0 is idle, 1 is dragging and 2 is settling. The logic itself works. A drag sets mIsScrolled to false and a settle sets it to true. Reaching idle on the last page with mIsScrolled still false therefore means the user pushed past the end, and we move on. Idle then sets mIsScrolled back to true. The numbers are what make this hard to follow.

ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I use those rather than defining local constants, because the framework names are what readers will recognise. Once the labels say what they mean, the mapping half of the comment is redundant, so I drop it. I keep the part about idle straight after a drag.

The values are the same, so behaviour doesn't change. No separate test is needed beyond checking that swiping past the last page still opens the next Activity. The same cleanup of literals is happening in the partner-circle details screen.